The budget screen's fragment does not build: its imports point at a pager adapter, a text-view type and a binding class under packages that do not resolve. It should compile again and still show the week, month, quarter and year pages in the order its buttons expect.

BudgetFragment imports `adapter.ViewPagerAdapter`, `androidx.appcompat.widget.b1_2` and `databinding.FragmentBudgetBinding`, and none of these resolve. The binding class really lives under the app package, `saving.tracker.expense.planner.databinding`. The tab pager adapter the project uses is `app.ui.list.TabFragmentAdapter`, which takes the activity plus an int. I pass `0`, probably a kind value selecting the budget behaviour, though its meaning still needs a look. I keep `addFragment` and the apply block unchanged. Page order matters: the comment ties week 0, month 1, quarter 2, year 3 to the buttons.

The fragment refers to a type by the unclear name `b1_2`. I could rename every use to `AppCompatTextView`, but importing `AppCompatTextView as b1_2` fixes the build without touching the body. I also need to check that `addFragment` exists on TabFragmentAdapter with a compatible signature. A test should confirm the pager holds four pages in that order and that each button selects the matching index.